On the sales screen, a layby or special order cannot be recalled to take a payment or to cancel it. Searching for the order, loading it, working out the next payment date and flagging a cancellation all fail at once with an "not yet" error. Staff need to find an order by search, see its lines and what has been paid so far, and pay it off or cancel it. A finished or cancelled order must open read-only. Only the store that raised an order may change it, so the screen has to keep track of which store that is.

Right now setFromWidx, getFromWidx, setPaymentDate, both secSearch overloads and setLaybyCancelling throw UnsupportedOperationException("not yet"). Nothing that recalls an order can get past them. getOwnerWidx has the same problem, but this flow does not need it yet, so I leave it alone. The from-store accessors only need a backing field, fromWidx, and the loader will fill that field from the order's WIDX.

For setPaymentDate I read LB_PAY_DAYS through the StoreParams storeParam helper, which returns 0 when the value cannot be read. With a positive interval, the next payment falls that many days from today using dateCalc.daysFromToday. Otherwise there is no next payment date. If that date would land after dueDate, I clamp it to dueDate, because asking for a payment after the layby falls due makes no sense.

secSearch(trType, criteria) delegates with showForOne true, so the list appears even for a single hit. The three-argument form drives PaSales' tfSecSearch. I could let PaSales configure the field for every type, but laybys and special orders need their own setup. For them I point the field at search 623 with the condition H.TR_TYPE = trType and add a title suffix naming the kind. Other types keep whatever search PaSales already set. I then clear the field, put in the criteria, set the single-result flag and run actionSearch. If getidx() is non-negative, I load that order.

The loader is the core of the work. An order is a chain of RET_TRANH rows that share TRANS_NUMBER and WIDX. I self-join from the chosen VHIDX to every row at or after it, ordered by VHIDX. The first row becomes the root element and supplies the type, the COMPLETE flag, fromWidx, transnum, docknum, the person (when PERIDX > 0) and the due date. Each later transaction's styles and payments children are moved into the root, because later rows adjust the first one's lines. Every row also adds a subtrans element carrying its vhidx. A row with LBSO_CANCEL = 1 has layby_cancel set on it and marks the order cancelled. The next payment date is taken from each row in turn, so the last row decides it, and it is kept only if it is still in the future. A past date gets recomputed at payment time.

Several edge cases matter here. I call voidTrans(false) before loading so no state from an earlier sale leaks in. Any exception is logged and treated as a failed load. If the table cannot be populated, I void again and show unexpected_error. lbsoComplete is complete && !cancelled, so an order cannot count as both. totPaidOrder comes from the merged payments via getLBSOPaid. I call setTransType only after the lines are populated, because update() turns 242/245 into 241/244 when the total moves. Laybys map to 242, special orders to 245, and anything else keeps its own type. When the order is not open, I disable editing on the table and the frame, and the payment button. setLaybyCancelling simply writes Cancel_Layby into lFeedBack, or clears it.

Other parts have to move with this. StoreParams needs the fee, due-date and raw-parameter readers. DoPayments must save order transactions with the order's TRANS_NUMBER and enforce a minimum part payment. The search field needs support for hidden columns and descending order. Tests should pin down several things. A single match with showForOne false loads without a list. A two-transaction order merges styles and payments and yields two subtrans elements. A cancelled row makes the order read-only and sets layby_cancel. LB_PAY_DAYS of 0 gives no next payment date. A payment date beyond the due date is clamped to it.